When a static page is requested again while an earlier request is still running, the earlier request cancels and then finishes, which switches off the loading indicator and clears the job reference that now belongs to the newer request. The result is that loading appears finished too early and the in-flight request goes untracked. A superseded request should leave the newer request's loading state and tracking alone.

At the end of the coroutine in StaticPageViewModel, after success, an error result or no connection, the code always calls setLoading(true, Pair(false, null)) and sets staticPageJob to null. Probably a new request cancels the previous staticPageJob and replaces it with a fresh one. The cancelled coroutine can still reach this tail, for example when the cancellation lands where it does not throw. It then hides the spinner while the new request is still loading and wipes the reference to the new job, so later code can no longer cancel or check it.

I am putting two guards on that tail. Loading is switched off only if the coroutine is still active, using isActive. staticPageJob is cleared only if it is the same object as this coroutine's coroutineContext[Job]. Checking identity keeps a job that was replaced from clearing its successor's slot. A test should start a request, start a second one before the first finishes, and assert that loading stays on and staticPageJob still points to the second job until that job completes.